The shared adapter and top-bar APIs in the common module have been renamed. The callback moved to a callback package, the top-bar listener and its method have new names, and the click method is now onItemClick. This activity no longer compiles against them, so it needs to follow the new names without changing what it does.

This activity still imports AdapterCallback from the old listener package. It builds its top-bar listener from TopBar.TopBarBtnPressListener and implements the adapter click as onChildClick. The common module now keeps AdapterCallback under com.beldator.common.adapter.callback, calls the listener interface OnTopBarBtnPressListener, and names the callback method onItemClick, probably so that every screen uses one naming scheme. The anonymous listener already overrides onTopBarBtnPress, so only the interface name changes there. The click method keeps its signature, with childId, the PriceListBean, the position and the anchor view, and only its name changes. Because it carries @Override, a missed rename fails at compile time instead of going silent.

Behaviour stays the same. Button 0 still closes the page, and only child id 1003 is handled. The other activities that use this callback need the same renames, and some of them also need setAdapterCallback and ToastUtils.show. Where this activity registers its callback with the adapter still needs a look. A test should check that a 1003 click still opens the single-offer screen and that other ids are ignored.